The adapter layer still takes its activity, app key, session id, current source and test settings from the old SDK controller. Session state is moving to the core ad manager, so adapters read stale or missing values. The adapters should use the core manager, so that a session can start from config through adapter loading to registration, and a show queued before the start is served by the first load.

Right now `BaseAdapter` gets the activity from `SdkController.getActivity()` in two places. One is the blocking ready check, which runs `isAdReady` through a `FutureTask` on the UI thread and waits on it. The other is the fire-and-forget cache, which queues `cacheAd` on the UI thread. The concrete adapters make the same call inside `cacheAd`. The adapter-side `AdManager` also uses `SdkController` for reporting, showing, fetching the next source and loading adapters. I am pointing all of these at the core manager instead. The adapters package already has its own `AdManager` class, so importing the core one would clash. I am writing `com.belladex.core.AdManager` out in full rather than renaming either class.

Two visibility changes come with this. The subclasses already override `cacheAd` as public, so I am making the abstract declaration public to match. That should let core code outside this package trigger a load directly, though I still need to check the callers. I am making `handleFailure` protected so subclasses can report a load failure themselves. It still only calls `manager.onAdLoadFailed` and leaves `failCount` alone.

For AdMob, the test devices now come from `getTestNetworks()`. I still need to check that it holds strings, because the unchecked cast assumes it does.

A session-start test should pin down several things:
- the priority group sizes for the source
- that current source is 1
- that onCreate is forwarded before onResume
- the registration fields
- that the queued show produces cached, shown, skipped, with no fail-to-show after its timeout